In the member report screen, the summary label for each report type is built from JSON fields, but the locals holding those values have generic numbered names like `prices1`, `counts1`, `prices2` and `prices3`. They don't say which field they hold, so it is hard to check that each label gets the right amount or count. A name like "prices1" for a sale amount invites mix-ups during later edits. The summary-building code should say plainly which data field feeds each label, and what users see must not change.

In the switch that builds the summary label, case 1 reads `saleAmount` into `prices1` and `surplusCount` into `counts1`. It appends `counts1` after the remaining-lessons label and `prices1` after the remaining-lesson-amount label. Cases 3 and 4 read `balance` and `bailAmount` into `prices2` and `prices3`. The wiring is correct today. But the numbered names hide which value is which, so a reviewer has to trace each one back to its `optString` call. The suffixes 1, 2 and 3 also suggest a relation between cases that does not exist.

I'll name each local after the JSON key it reads: `saleAmount`, `surplusCount`, `balance` and `bailAmount`. Naming locals after their source keys is the simplest rule to follow and keeps each label next to a self-describing value. Renaming toward display meaning, like "remainingHours", would add a second vocabulary for the same data. I'm leaving case 0's `prices` and case 5's `memberDeposit` as they are for this change. The new names share the scope of the whole switch block and don't clash with `count` or anything else in the switch, but I still need to confirm that nothing else in the method is named `balance`.

Behaviour must stay the same: the same keys are read, and the same strings are appended in the same order. A test, if one is added, should feed a response with known values for each field. It should check that for types 1, 3 and 4 the label text is identical, with the surplus count after the lessons label and the sale amount after the amount label.